The decimal input filter misbehaves when a screen has more than one field using it. Creating a second filter silently replaces the maximum value and leading-zero rule of every filter already in use. Also, when text replaces characters at the end of the field, the new value is checked as if those characters were still there, so valid edits can be rejected. Odd text that does not parse as a number can crash the filter. Each filter should enforce its own settings and check the real resulting value.

Right now `maxValue` and `allowLeadingZero` are static, and the constructor assigns them through the class name. So the last filter built decides the limit for every field that holds a filter. The fix is to make them instance fields and assign through `this`. I also need to rewrite the doc comment so it no longer describes the shared behaviour. Keeping the fields static and documenting the quirk is no answer, because two fields with different limits simply cannot coexist that way.

In `filter`, when `dend > dLen - 1` the code treats the edit as an append and parses `nValue + sourceText`. That keeps the characters from `dstart` onward even when they are being replaced, so selecting the tail of "10" and typing over it is judged against the wrong number. Taking `nValue.substring(0, dstart)` before `sourceText` reflects what the field will actually contain.

Both branches call `Double.parseDouble` directly. The pattern allows several dots, so text like "1..2" would probably throw `NumberFormatException`. I'll route both branches through a small helper that returns positive infinity on failure. Any limit then rejects that text, and the filter returns "" instead of crashing.

Tests should cover these cases:
- Two filters with different limits each keep their own limit.
- Replacing a selected tail is accepted when the result is within the limit.
- Appending past the maximum, such as "10" plus "1" with a limit of 100, is still rejected.
- Input with a double dot is rejected without an exception.